The menu and shop screens need to remember the selected play mode, the shop item and the shop stage, but the shared game state has no place for them. Instead it holds score, lives and timer values. The state object should carry the selections so those screens work against one shared instance.

Right now GameState keeps its singleton in `instance` and has private `score`, `lives` and `timer` ints with plain getters and setters. Meanwhile WheelScene reads and writes a mode through `GameState.wheel`, and BattleScreen reads and writes a stage and an item through `GameState.progress`. Those callers need to go through `GameState.instance`. The score probably belongs in `RecordStore.instance`, since ModeFirst adds coins there. ModeFirst also keeps its own `life` and `timer`. So the three fields here probably have no real use. I'll turn them into `mode`, `item` and `shopStage`, with matching accessors.

I'm using a separate `shopStage` and not the existing `stage` field. The shop's category index is clamped to 0..3, and reusing `stage` would overwrite the play stage. The setters stay unclamped. WheelScene keeps mode within 0..2, and BattleScreen bounds item by the length of `AnimationFrames.enemyFrames` for the current shop stage. Any other reader of score, lives or timer on GameState still needs a look.

A test should check that each new field starts at 0 and round-trips through its setter. It should also check that the callers' clamping holds at both ends.